The home-view manager now reports its display mode as a screen state instead of a yes/no full-screen flag, and the room helper this runnable calls directly is no longer reachable the old way. This task must keep working: the main fragment's tab list should get focus only when the home view is not full screen, and the insert callback must still run.

This runnable branches on `f`. For kind 0 it calls the static helper `QueryInterceptorStatement.e` on `j`. For the main-fragment path it asks `LauncherApp`'s `homeViewManager` for `isFullScreen()` and requests focus on `tabList` when the manager exists and is not full screen. The other files now read `getScreenState()` against `HomeViewManager.ScreenState`, so the boolean query is probably going away. I'll compare against `ScreenState.FULL_SCREEN` with `!=` rather than `== NORMAL`. That keeps the meaning "anything but full screen", even if other states exist. It also differs from `a_2`, which checks `== NORMAL` on purpose. The null guard on the manager stays as it is, so a missing manager still skips focus.

For kind 0 I'll route through `LibraryLambdas.run` with `QueryInterceptorStatement.class` and "executeInsert$lambda$2", matching how `a_2` will reach `AutoCloser`. This needs the `HomeViewManager` import. A test should pin down three cases: focus is requested in NORMAL, not in FULL_SCREEN, and not at all without a manager. It should also check that kind 0 still reaches the insert lambda with `j`.